The per-property validation methods in SliderImpl each declare a local `boolean result = true;` that is never read. The methods collect problems into a `reasons` collection instead. With dozens of these methods, the compiler and IDE report a pile of "unused local variable" warnings. That noise hides real warnings and makes a reader wonder whether some pass/fail flag was meant to be checked. Please clean these methods up so the class compiles without these warnings. Validation behaviour must stay exactly the same: the same values are checked and the same invalidity reasons are reported.

Every property-check method in SliderImpl follows the same template. It creates a `HashSet<InvalidityReason>` with initial capacity 3 named `reasons`, fetches the values with `getValues(...)` for one `R2bHelper` property constant, and then declares `boolean result = true;`. After that it loops over the values. Literal-typed properties such as `P_AZC_STYLE`, `P_AZC_VFLEX`, `P_AZC_VISIBLE` and `P_COMMONS_NAME` check `value.isLiteral()`. Resource-typed properties such as `P_CZE_ON_CLICK`, `P_AZC_CONTEXT` and `P_UI_PARENT` look up `getModel().getTypes(value)` to confirm the rdfBean has the right type.

Now failures go into `reasons`, and `result` is never assigned again or read. That is why each method produces an unused-variable warning, and there are roughly three dozen of them in this one class.

The tempting alternative is to wire `result` back in, for example setting it false when a reason is added and returning it. That would change the method signatures or add behaviour nobody asked for. The reasons collection already carries everything a caller needs, since an empty collection means valid. Suppressing the warning with an annotation would be worse, because it keeps the dead code and hides future real warnings. So the right move is to delete the declaration in each method and leave the comment, the loop and the collection untouched.

Before deleting each one I need to be sure `result` really is unused in that particular method body. If any method assigns or returns it somewhere below the loop, removing the declaration would break compilation. The compiler will catch that immediately, which makes this a low-risk change. The literal-check and type-check branches both appear to use only `reasons`, but I'll let the build confirm it method by method.

The same template probably exists in sibling generated bean classes in the project. Those likely carry the identical dead flag and would benefit from the same cleanup. If the classes come from a code template, the template itself should probably drop the line too, or the warnings will return on the next regeneration. That still needs a look.

No new test is strictly required, because behaviour does not change. Existing validation tests, if any, should keep passing unchanged. If coverage is thin, a useful check is to build a Slider with one literal property holding a non-literal value and one event property pointing at a resource of the wrong type. The test should then assert that the reported reasons are the same as before.